When the stick controls and GPS data are both being sent to the device, some UDP packets leave twice while others never leave at all. Both senders share one outgoing packet, and when they run at the same time one sender's bytes can overwrite the other's before they go out. Separately, once the control socket is closed, the receive loop keeps going and passes stale buffer contents to the receive handler as if they were new data. Every queued control and GPS packet should reach the device exactly once. Closing the socket should cleanly stop incoming dispatch.

UdpControlClient runs separate threads over one datagramSocket. The control thread takes from outBytesQueue and the GPS thread takes from gpsBytesQueue. Both then call setData on the same sendDatagramPacket and send it. Nothing orders those two steps across threads. The GPS thread can call setData between the control thread's setData and send, and then both sends carry the GPS bytes. The control bytes are lost and the GPS bytes go out twice. The receive loop has its own fault. When datagramSocket.receive throws IOException, the loop prints the stack trace and goes on to read the buffer. getData returns the whole 1024-byte buffer, and a closed socket has put nothing new in it. The handler is therefore fed leftovers from an earlier datagram, and the loop keeps spinning on the closed socket.

For the send race, I will wrap setData and send together in synchronized (sendDatagramPacket) on both threads. Giving each thread its own DatagramPacket would also work. The packet is already the shared object here, though, so locking on it keeps the change small and makes the pairing explicit. I'll add a comment saying the packet is shared with UdpControlThread. For the receive loop, I'll break out on IOException. A closed socket won't recover, so retrying makes no sense, and continuing would dispatch garbage. The catch will get a comment saying the buffer holds no new datagram. Any other IOException also ends the loop, which I think is acceptable for this client.

The first test binds a local socket on 127.0.0.1:9696 and calls AppStart.gatewayAtDevice(). It sets H264Activity.isLockControl to false, because GPS packets are queued only while control is unlocked, and restores it to true in finally. It interleaves 2000 control and 2000 GPS three-byte packets, each tagged with a type letter and a 16-bit index, then starts the client. Every three-byte datagram must be new to a set. Other lengths are skipped, since the client may send its own frames. At timeout, more than 1000 distinct packets must have arrived. A large receive buffer keeps loopback drops from breaking that bound.

The second test starts the client with a counting handler and closes datagramSocket right away. It sleeps briefly, clears the handle with setReceviceHandle(null), and asserts nothing was dispatched. It depends on datagramSocket and the setter being reachable from the test package.